The provision factories in app.di rely on a home-grown set of types from the provider and provision packages: DependencyProvider, AppServiceProvider and ProvisionChecks. SessionProvisionFactory and its sibling factories should instead use the standard javax.inject and Dagger types, so that they fit the rest of the dependency graph and the custom plumbing can go.

SessionProvisionFactory currently implements AppServiceProvider<SessionManager>. It holds an AppModule and a DependencyProvider, and its static provideSessionManager passes the module's result through ProvisionChecks.requireNonNull. My plan is to make the class implement dagger.internal.Factory<SessionManager>, type the field, the constructor and create() with javax.inject.Provider, and wrap the module's result in Preconditions.checkNotNullFromProvides. That null check stays inside the static helper, as it does now. The other factories need the same treatment, so I am changing ApiServiceProvisionFactory, PreferencesProvisionFactory, ErrorConverterProvisionFactory and AnalyticsProvisionFactory in the same pass rather than leaving two provider abstractions side by side.

I am keeping Provider as a raw type, matching the untyped DependencyProvider it replaces. The get() override probably still casts what the provider returns to AccountRepositoryImpl, and it needs a look to confirm it compiles against Provider.get(). Any code that calls create() or the constructor with a DependencyProvider, and any remaining imports of the old packages, also have to move over. A test should check that get() calls provideSessionManager afresh on each call and fails with an exception when the module returns null.